The sync history screen shows each row's status as the raw code stored in events_table, for example the PRODUCER_FAILED code. Users cannot tell what that means. Each status row should instead show plain words such as "Sending failed". An unrecognised code should still appear as it is, so no row is left blank.

Today the row content lambda in the sync history list takes the pair's first value, casts it to String and renders it directly. That value is the eventSyncStatus code from events_table, so the user sees the internal code. I want a small Java helper that maps a code to a localized string. It loops over SyncEventStatus.values(), matches on getEventSyncStatus(), and returns context.getString for a new per-status resource. If nothing matches, it returns the input unchanged. Every enum value gets its own wording, and the switch's default covers the deleted case. I get the Context in the lambda through LocalContext from the composer. Doing the mapping at render time keeps the data layer and the stored codes as they are, and it lets the text follow the device locale. The string resources need adding, and the resource class import must match the app's package.

The screen test should check that "Sending failed" appears at least once. It can be more than one node, so I use onAllNodesWithText and not onNodeWithText. The test should also check that the raw PRODUCER_FAILED code no longer appears anywhere.